The video list screen doesn't read like the rest of the app. Its imports point at packages with unclear short names, and it calls library and base-class methods through cryptic identifiers such as Jzvd.K(), X(...), adapter.m(...) and adapter.x(). It also takes its check-net and log annotations from a package other than app.aop, which the other screens are moving to. Nobody can safely follow playback release, extras lookup or list updates here. I want the screen expressed with the real HTTP, refresh, player and adapter API names and the shared annotations, with no change in behaviour.

Today this activity works, but it reads badly. The HTTP calls are built by casting to k_2 around b_2.j(this) and passing an a_2 callback. The listener annotation on the attach-state callbacks is e_2. The player is driven through Jzvd.d(), Jzvd.K(), Jzvd.M0, jzvd.A.b(...), .u and f0(). The base activity's helpers show up as W0, e1, X and c1, and the adapter's as m, w, x and q. Someone reading onChildViewDetachedFromWindow cannot tell that it checks whether the detached player holds the current URL and, if the current player isn't fullscreen, releases all videos. That is the real cost here.

The cause is that these identifiers don't match the names the rest of the project is converging on. The sibling screens are being moved to EasyHttp, HttpCallback, PostRequest, RefreshLayout, LiveEventBus, setOnItemClickListener, setOnChildClickListener and getString for extras. They also take LogAnnotation and CheckNetAnnotation from app.aop. So I want this file to use those same names: EasyHttp/HttpCallback/PostRequest for requests and NotNull for the listener parameters. The Jzvd calls become backPress, releaseAllVideos, CURRENT_JZVD, jzDataSource, containsTheUrl, getCurrentUrl, screen and startVideoAfterPreloading. The base helpers become getInt, getString, toast and getActivity. The adapter calls become setOnChildClickListener, getCount, getData and addData, and the dialog builders end in show(). The start() annotations become CheckNetAnnotation and LogAnnotation from app.aop, which is where the other screens now import them from.

I could write local wrapper methods with readable names around the cryptic calls, but that leaves two vocabularies and hides the library API behind another layer. Renaming at the call site to the library's own names is simpler and matches the neighbouring files. I'm leaving the request chain's short calls (j, a, s and the callback's J) as they are for now. Every request in this file goes through the same chain, so it stays consistent, but those names are still unclear and probably deserve the same treatment later across all screens at once.

The risks are mechanical. Each rename has to map to the identical member, or behaviour drifts quietly. The "1 = fullscreen" comparison must read CURRENT_JZVD.screen, not some other field. getString("video_url") must mean the intent extra and not a resource lookup, since both the pager listener's initial-position lookup and the DEFAULT_STATE branch of the list response compare against it. getInt("index") must read the same extra that start() writes. I need to check that the base activity exposes getString(String) for extras alongside the framework's getString(int), so overload resolution picks the right one. The same goes for the adapter: getData() must return the live backing list, because the like and comment updates call set(position, item) on it directly.

Beyond this file, everything these names come from has to agree. That means AppActivity's helpers, the base adapter's listener and data methods, the player widget including JzvdStdTikTok, and the app.aop annotations. The other screens are being moved the same way, so the old annotation package and the old import paths probably have no remaining users afterwards. That still needs a look before anything is deleted.

A test should pin down that behaviour is unchanged. Back press is consumed by the player when it handles it, and pausing or releasing the selected page releases all videos. Opening the screen with an index and URL starts on the matching item, or on item 0 if none matches. Liking and commenting update the text view and the stored item in place. Deleting a post toasts the server message and finishes the screen. Beyond that, a clean compile of the whole module is the main guard.